In the interval list, the live running total is added to the wrong rows. While clocked in, a row counts as live if it is the same day as the filter day or falls in the same week number. So in the daily view, other days of the current week pick up elapsed time. In the weekly view, the same week number from a different year also picks it up. Separately, recycled rows with a nonzero total sometimes show no total. Each row should show only its own correct total.

The live flag in the adapter is built from two checks joined by OR: the filter day's getDay() equals the row's day, or the week of year of the parsed filter date equals interval.getWeek(). The result is then ANDed with dayFilter.isClockedIn(). That OR ignores the display mode, so in daily mode every row in the current week looks live. The week check also never compares years, so week 12 of last year matches week 12 of this year. I'll make the check depend on `mode`. When it is 1, I treat it as daily and compare days only. Otherwise I compare both week and year, using DateUtils.getYear against interval.getYear(). I still need to confirm that those helpers exist and that mode 1 really means daily.

The second problem is in the non-live branches. When the total is zero, totalText is set to GONE, but a nonzero total never sets it back to VISIBLE, and the existing comment admits this. A recycled holder that last showed a zero-total row therefore keeps the total hidden. The same pattern appears in two places, and both need an explicit VISIBLE in the else case. The comment also needs rewording.

Tests should cover these cases. In daily mode while clocked in, only the filter day's row gets elapsed time, and another day in the same week does not. In weekly mode, a row with the same week number but a different year is not live. Binding a zero-total row and then a nonzero-total row into the same holder should leave totalText visible.